Several composables that cache callbacks and holders with `rememberedValue()` decide whether a slot is still unfilled by comparing against our own `ComposerEmpty.EMPTY`. They should test against the empty marker that the Compose runtime itself uses. As things stand, a first composition can go wrong: an object that should be created may not be, or a cached object may be rebuilt when its keys have not changed. This affects the safe screen's selection rows, auth setup actions and text-field background job, and it repeats in other screens. The goal is for remember-style slots to behave reliably on first composition and on recomposition.

In `SafeScreenLambda`, every cached object is built with the same pattern. It reads `composerN.rememberedValue()`, combines `changed(...)` or `changedInstance(...)` checks on the keys, and builds a new object only if a key changed or the slot equals `ComposerEmpty.EMPTY`. Then it stores that object with `updateRememberedValue`. The objects include the two `CallbackAction` instances, distinguished by their last argument 0 or 1, plus `FlagHolder`, `BackgroundJob`, `SwitchingLambda`, the `ViewModelAction`, `SuspendDispatcher`, `PinGoalClickHandler` and `AuthInputHandler` wrappers around `AuthViewModel`, and the `openWithoutLock` action. Each result is then cast to its expected type, such as `ValueSupplier`, `Invoker2` or `Mapper`.

The weak point is the sentinel. The composer fills an unused slot with the runtime's own empty marker, which is what `androidx.compose.runtime.Composer.Companion.getEmpty()` returns. Our `ComposerEmpty.EMPTY` is a separate object, and the comparison uses `==`, which checks identity. Unless the two are the very same instance, the check is probably never true. Then nothing gets built on first composition whenever the keys report no change, and the empty marker reaches the cast. The check in `SettingsScreenKt` has no key at all, so it depends entirely on the sentinel. I still need to confirm what `ComposerEmpty.EMPTY` actually is, but the safe fix is to compare against the runtime's marker directly.

I could instead make `ComposerEmpty.EMPTY` forward to the runtime marker and leave every call site alone. That keeps a second name for something the runtime already defines, and it can drift apart again. I prefer to reference `Composer.Companion.getEmpty()` at each site. I use the fully qualified name because other files import a different `Composer`, `app.ui.actions.Composer` or `runtime.Composer`, and an import would clash. Using the same spelling here keeps the files consistent. With no comparison left in this file, the `ComposerEmpty` import goes too.

The comparison has to stay an identity check, because the marker is a single object and no key object should ever be treated as equal to it. The `|` between the `changed` calls also has to stay non-short-circuiting, so every key gets recorded each time. The `AuthInputHandler` branch stores the handler before assigning it to `objQ7`, and that order should keep the remembered slot and the local value as the same object. `getEmpty()` returns `Object`. Here it is only compared against, but in files such as `AlbumCardContent` and `DecoySetupScreen` it is held in a local typed `EmptySlot`, and those locals need to become `Object`.

The same change has to be made wherever `ComposerEmpty.EMPTY` appears. That includes `TransitionListContent`, `ComposeLambda` (along with its comment that mentions the old name), `MultiModeLambda`, `PasswordToggleContent`, `AlbumCardContent`, `DecoySetupScreen` and `SettingsScreenKt`, plus any other files, and the unused `EmptySlot` and `EmptyMarker` imports should be dropped. After that I should search the project for leftover uses. If none remain, `ComposerEmpty` and its marker types can probably be removed, but I need to check before deleting them.

A test should run a first composition and confirm that each remembered object is actually created, with no failed cast. It should then recompose with the same `authViewModel`, `mapper` and option keys and check that the same instances come back, for example that the row-click and radio `CallbackAction` are reused. Finally, it should change one key, such as the flag behind `FlagHolder` or the view model, and check that only the dependent objects are rebuilt.